In intercom mode the microphone is already live when the meeting screen opens, yet the join-audio tips dialog still pops up and offers to turn audio on. That prompt is redundant and confusing. Intercom rooms should open without it, while the mic menu still reads as on.

The test starts a room switched to ConfRoom.MODE_INTERCOM through SignalServer. It checks that menuMic shows khb_menu_mic_off and that the first tap turns the live mic off. It never checks whether DialogJoinAudioTips, the fragment added under the tag "joinAudioTips", appears too. In intercom the mic is opened as the room is joined. If KHBActivity still shows the tips dialog on entry, probably without looking at the mode, the user is asked to join audio they are already in. The fix probably belongs wherever the activity decides to show that dialog: skip it when the room is in intercom mode, or when the mic is already live. Other modes keep the dialog.

In the test, right after start, I assert that findFragmentByTag("joinAudioTips") returns null. That pins down that no tips dialog is added in intercom. The existing mic checks stay as they are, so the menu state and the tap-to-mute behaviour are still covered. I update the comment to state the new expectation.